Update downloads still use plain http addresses, and the urgent patch update (J10) does not behave well. If the user closes its popup with × and confirms, the patch keeps downloading in the background and is still unzipped and applied. When the urgent update fails, whether because the server has no newer patch or because a patch line hits a database error, nothing is reported and × does not close the popup. All update downloads should use https. Cancelling should stop the patch from being applied. Failures should show the "update failed" message, let × close the popup at once, and leave patch_no unchanged so the next attempt retries.

Right now the full update, the daily update and the urgent update each build their download URL on an http address. The urgent manager runs its download on a plain thread. That thread reads the response in a loop and stops only when read returns -1. Once the file is written, it posts a runnable to the UI thread that calls zipFileExtractor.execute with no further checks. Closing the popup clears mNowProcessing, but neither the download thread nor that posted runnable looks at the flag, so a patch the user cancelled still gets unzipped and applied. The flag is also a plain boolean. It is written on the UI thread and read on the worker thread, so the worker may never see the change.

I plan to make mNowProcessing volatile in all three managers, check it inside the urgent read loop, and check it again in the UI runnable before starting extraction. I could interrupt the thread or disconnect the connection from the close handler, since the code has a connection object at hand. Checking the flag is simpler, though, because the close path already sets it, and it also covers the case where the download finishes just before × is pressed. The extraction guard is the step that actually keeps the patch from being applied.

For failures, the urgent thread currently does nothing on the else branches (probably a non-OK response or a missing file) and only prints a stack trace on ProtocolException and IOException. I will route all of these to a single error routine. It posts to the UI thread, shows the failure string, and clears mNowProcessing so × closes the popup straight away, the same way the daily manager's error path will. The database side of the urgent patch, meaning how a failing line is caught and whether patch_no is left alone, still needs a look. The test expects patch_no to stay put and the same failure text to appear.

Some related fixes go along with this. The ZipFile objects opened only to read their entries are never closed, in both the urgent and daily managers. In the daily manager, doInsertDB swallows SQLite errors, and doDeleteDB then runs regardless. I will make it return whether the transaction succeeded, and show the error instead of deleting when it did not. In the full update, cancelDownload on errorCd "1" runs on the worker thread. I will move it into the UI runnable next to onCheckTicketError so the popup state changes on one thread.

For the tests, I will read the URIs back from the DownloadManager query and assert that the set of schemes is exactly {"https"}, both after the full update enqueues its two downloads and after the daily update button is pressed. For cancellation, I will open the urgent popup, press × and confirm, then keep settling for about three seconds, which is ample time for the work to finish if it were still running. After that I will assert that Auction.dldb has no row for auc_id '10000901' and patch_no is still 1.

For failures, setting patch_no to 3 should make the server have nothing newer. I will wait for the failure text in tv_diff_download_message, press ×, and check that the close button is gone. Then I will reset patch_no to 1 and add a trigger that aborts deletes on auction, so a patch line fails. I will wait for the same failure text and assert that patch_no is still 1. Small helpers for the download schemes, patch_no and the urgent message text will keep these tests readable.